The broadcast screen's keyboard handling needs to work with the reworked keyboard-aware root layout. That layout now reports the soft keyboard appearing, disappearing and changing height through a renamed listener contract. Until the broadcast screen's listener matches that contract, it no longer compiles against the layout and receives no keyboard events.

KeyboardLayoutListener, which holds a BroadcastActivity, implements TTKeyboardAwareLayout.KeyboardListener and overrides onKeyboardOffsetChanged(int h) with an empty body. The layout now declares OnKeyboardStateListener, with onKeyboardShown(int), onKeyboardHidden() and onKeyboardResized(int). It fires those callbacks from a global-layout check that counts the keyboard as shown only when more than a quarter of the root height is hidden. The old interface name and the offset callback no longer match. I'm switching the implements clause to OnKeyboardStateListener and renaming the override to onKeyboardResized.

I'm keeping the resize body empty because that preserves the current behaviour. The shown and hidden overrides elsewhere in this class probably keep their signatures, but I still need to check that they line up. I also need to check that the activity registers this listener through setKeyboardEventListener, and that other implementers of the old interface are updated too. A test should confirm that showing and hiding the keyboard reaches the activity's handlers.